The SABR kind of segment fetching has nowhere to keep per-track bookkeeping on a SabrStream. When a segment is fetched for a format, the stream's selected format is not switched to match the request. Extra segments that arrive alongside the requested one sit in the stream's general received buffer and are not filed under their format. The last segment number the server gives for a format is not recorded either. I want each fetch to leave a per-itag record of the current segment, any early arrivals, and the known end. I also want a way to ask whether an itag is one of the stream's current audio or video formats, so stale track records can be pruned.

Today SabrStream only offers fetchSegment(SegmentRequest). It fetches against whatever formats are selected and leaves any other segments that came back in the `received` LinkedHashMap, keyed by strings that start with the itag and a colon. The SABR path of SegmentFetchJob needs more than that. It needs the request's format to become the stream's format of its kind before fetching. It also needs somewhere per itag to hold the segment just fetched, segments that came early, and the end sequence from `formatInitInfo`. So I am adding a public `tracks` map of itag to TrackState and a method, fetchIntoTrack, that does the whole step.

For selection, I walk `request.streamGroups` and call selectFormat on each FormatMapper whose descriptor itag equals the request's itag. That reuses existing selection logic rather than touching `primaryMapper` or `secondaryMapper` directly. Then I call the existing fetchSegment so the network path stays the same. Afterwards the track state is created on first use. lastSequence is only overwritten when FormatInitInfo has a non-null endSegment, so otherwise it keeps the TrackState default. The fetched segment is stored only if it is non-null. Early arrivals are moved, not copied: I iterate `received` under its own lock and remove the entries with the itag prefix. That stops the same segment being offered twice, and the synchronized block matches how `received` is probably guarded elsewhere. The full itag plus colon prefix keeps itag 13 from matching 137. The requested segment may itself still sit in `received` under the prefix, so it could end up in pendingSegments as well as currentSegment. That needs a look against how fetchSegment removes what it returns.

For pruning, TrackFilter kind 7 calls a new isSelected(itag). It reads both mappers once into locals, because they can change from other threads, and null-checks each. The Kotlin side needs a continuation-shaped fetchSegment that simply returns fetchIntoTrack's result. It also needs SegmentData.of to turn a SabrSegment into a header with its chunks.

Tests should check the following. After a fetch the requested itag's format is selected. currentSegment matches the returned segment. Same-itag leftovers move into pendingSegments keyed by sequenceNumber and are gone from `received`, while other itags stay put. lastSequence changes only when an endSegment is known. isSelected is false when both mappers are null.